If I tap send in the news-sharing dialog and then cancel before the article details come back, the message still goes out when the response arrives. A cancelled share should send nothing and leave the picker screen open, because the user backed out on purpose.

Today sendNewsDetail asks MainHttpUtil.getNewsDetail for the article. Its onSuccess checks only HttpCodeUtil.isSuccess(code) before it reads the note from inputView and builds and sends the message. Nothing in that callback checks whether the dialog is still showing. So a reply that lands after cancel still sends the article and the user's note to the chat, and probably finishes the host too. The dialog already keeps a hostActivity field. I expect it is cleared when the dialog is dismissed, but I need to confirm that in the dismiss or detach path.

The simplest fix is to also require hostActivity != null in that success check, so a late reply is dropped, just as a failure code is now. I could cancel the HTTP request instead, but that would need request tags plumbed through MainHttpUtil. A null check at the callback covers every path. The doc comment should say that a late reply is dropped. A test should press send, cancel, let a later getNewsDetail callback finish so the first reply has arrived, and then assert that the picker is not finishing and that no message was stored for the conversation.